The Room migrations label their comment blocks "Part 1:", "Part 2:" and so on. These numbers add nothing: the blocks already run in order, and the numbering has to be redone whenever a step is added, removed or reordered. The labels should go from the migration comments, leaving only the description of each step.

Migration_2_3 runs three apply blocks on the SupportSQLiteDatabase in order. The first moves dataset to datasets, the second moves organization_public_key to organization_detail, and the third moves profile_key_pair to ProfileKeyPairEntity. Each block has a comment beginning "Part N:". Migration_1_2 follows the same pattern with four parts. The comment text already says what each block does, so the ordinal only adds upkeep. If a step is inserted, every later label goes stale, and the mistake is easy to miss in review.

I considered renumbering more carefully, or splitting each step into a named helper function. The helper approach would change code structure inside migrations, and migrations should stay as close to frozen as possible, so I'd rather not. Dropping the prefix is the smallest edit and keeps the explanations, such as the note that the later of two rows with the same public id is kept. I'll make the same edit in Migration_1_2 so the two files match. No SQL changes, so existing migration tests need no new cases. They should still pass unchanged.